The Crosses builder in the reverse geocoding protobuf classes does not compile. Its stream-merging entry points, the overridden a, b and c methods that take a CodedInputStream and an ExtensionRegistryLite, and the private mergeFromStream they delegate to, read from the input stream but declare no checked exceptions. Javac rejects this, because the stream reads can throw IOException. The builder should compile and let read failures reach callers, matching the protobuf builder contract. The District, Province, POIS and ReverseGeocodingRequest builders have the same problem and need the same treatment.

The Crosses builder has three public overrides, a, b and c, returning AbstractMessage$Builder, AbstractMessageLite$Builder and MessageLite$Builder. Each just returns mergeFromStream(input, registry). mergeFromStream starts an UnknownFieldSet$Builder from this.c and then loops over the stream. None of these signatures declares a checked exception. The reads inside the loop almost certainly throw IOException, which is why the file fails to compile. The overridden supertype methods probably declare IOException too, so a subclass is allowed to declare it.

Catching the exception inside mergeFromStream and wrapping it in a runtime exception would also compile. I prefer declaring it, because it keeps the behaviour callers of a protobuf builder expect: a malformed or truncated stream surfaces as an IOException rather than something unchecked. So mergeFromStream gets "throws IOException", and so do a, b and c, since the exception now propagates through them. The file also needs an import of java.io.IOException next to the existing java.util imports. The District, Province, POIS and ReverseGeocodingRequest builders get the identical signature and import change. Any other generated builder with the same shape probably needs a check too.

This changes no parsing logic, so field handling and unknown-field preservation stay as they are. Tests should confirm that the builder compiles. They should also check that a well-formed Crosses message still round-trips through the a, b and c entry points. Finally, a truncated or malformed input should cause those entry points to throw IOException to the caller rather than being swallowed.